The current-player leaderboard entry fetcher no longer matches the GraphQL layer it calls. The repository's query call now takes the request id under a new parameter name, the response data comes back untyped, the leaderboard type exposes its name differently, and player details live under a public-user object instead of an identity. The fetcher should build against these and keep returning the player's rank, score and handles.

Right now the fetcher passes requestUuid to graphQLRepository.query, which is probably no longer a parameter there; the other fetchers and requests are moving to requestId. It reads leaderboard straight off dataAssertNoErrors, which no longer carries the query's data type, so I cast it to CurrentPlayerEntryQuery.Data, whose Board holds the typename and optional fields. The outer typename check compares against NGPLeaderboardType.type.name, which I switch to definition.name. The inner check on NGPLeaderboardEntryType.type.name stays as it is and still needs a look to confirm it resolves. The mapping to a result keeps rank and the score through LeaderboardResponseMapper.toLong, but playerHandle now comes from player.publicUser.id and publicHandle from publicUser.publicIdentity's fullHandle, since the identity object is gone.

I keep the existing error handling: the query still runs before the try, so its exceptions reach the caller. The cast probably sits outside the try as well, so data of another type throws instead of mapping to a status. The trace id is still read once and attached to every result, and unknown typenames still map to ERROR_UNKNOWN. A test should pin down that requestId is forwarded, that the leaderboard and entry typenames select the success path, that both handles come from publicUser, that a null publicIdentity gives a null publicHandle, and that the trace id appears on the error results.